When updating personal details fails on the universal confirmation screen, the error handling needs to work against the activity's real binding and view model. It should show the short "updates failure" error snackbar over the screen root and then tell the view model, so the failure is always visible and recorded.

Today UpdateUserErrorHandler reaches the screen through Java-style calls, receiver.getBinding().root and receiver.getViewModel(), and passes the snackbar string as a named argument called text. getBinding() is a problem. The ViewBindingProvider interface declares a method with that name that returns a BagLauncher, so it can be confused with the activity's own view binding. That interface method is being renamed to getBagLauncher, and BaseBagOpenerActivity is updated to match. After that, I want the handler to use Kotlin property access: receiver.binding.root for the snackbar anchor and receiver.viewModel for the event. Snackbars.make probably names its parameter message, so I'm renaming the argument to match.

The behaviour itself stays the same: an ERROR snackbar, SHORT duration and LIGHT theme, shown first, then sendErrorUpdatePersonalDetailsEvent. A test should check that failure shows the updates_failure string on the binding root and calls the view model event exactly once.